The order tests have no shared way to post a one-to-one request through the student's order form, or to apply for a request as a teacher. Tests that need a posted request, or a teacher who has applied for one, must repeat the whole form and detail flow each time. Shared steps are wanted so these tests stay short and consistent.

The base class for order tests already starts activities with extras and reads back the newest order the server keeps through lastOrder and field. What it lacks is any way to drive the EditOrderActivity form. A form test and an apply-and-choose test both need to post a request, and the second also needs a teacher who applies. I split the work in two. One helper fills an already open form and posts it: the first fee and class, then a title and content, then the first class time and duration. It returns the newest order's cf_id. A second helper opens the form as type "one" and then calls the first. The split matters because the form test first taps btn_sure on an empty form to check the "标题不能为空" toast, and only then fills the form. The teacher's live-course form needs an extra max-people field, so it probably keeps its own steps.

For applying, I start TeacherReceiveDetailsActivity with the extras the class tab's row probably passes, which are cf_type "1", an empty show_url and sel_type "4". Then I tap btn_submit and return the toast so the caller can assert on it. Taking the id from lastOrder assumes nothing else posts an order in between. Tests should pin down the posted fields (title, type, money, class ids, state), the apply toast, and that only one cf_rt row exists for the request.